In ViewProfileRepository, getUserDetailById keeps a mutable local copy of the response body that the enqueued callback writes into before passing it on. The variable serves no purpose and makes the flow harder to follow. The success path should hand the response body straight to successHandler, with the same result as today.

Right now getUserDetailById declares a nullable var data outside the Retrofit callback. Inside onResponse, when response.isSuccessful holds, it logs the message, assigns response.body() to data, and then calls successHandler(data). Nothing else reads data. The function returns before the asynchronous callback runs, so the captured variable is only a closure-held temporary. It suggests shared state that doesn't exist and adds a mutable capture for no gain.

I'll drop the variable and pass response.body() straight to successHandler. The value is the same nullable ProfileDataResponse, so a successful response with an empty body still reaches the handler as null, just as before. The error-body branch and the failure path are untouched. Since the signature doesn't change, callers need nothing. A test should mock a successful call and check that successHandler receives the exact body object, and null for an empty body.